In Wheel of Fortune, resetting or restarting the game while the computer is waiting to spin, or is answering a word, does not fully stop the computer. Its delayed move can still land in the fresh game: it spins, shows "Komputer odpowiada...", or leaves the thinking flag on. After a reset, the new game should start cleanly with the player's turn and the usual opening message.

Right now aiTurn and aiAnswerWord each start a coroutine with viewModelScope.launch and do not keep the Job. startGame cancels timerJob so two countdowns never overlap, but nothing cancels the computer's pending coroutine. That coroutine delays and then acts on _ui.value, which by then may be the new game. aiTurn does check for status PLAYING, but a freshly started game probably passes that check too, so the old move goes through. aiAnswerWord has no such guard at all. I'll keep the computer's coroutine in one aiJob field, assign it in both functions, and cancel it in startGame right after timerJob, the same way the timer is handled. One field is enough because only one computer action should be pending at a time, since a new one starts only after the previous one finishes. Adding more status or identity checks inside the coroutines would be weaker, because a new game looks the same as the old one to those checks. The startGame comment needs to mention the extra cancellation.

The test should play until the computer is waiting to spin, call reset, advance the main looper for a few seconds, and then assert that the message is "Gracz zaczyna. Zakręć kołem." and that neither aiThinking nor spinInProgress is set. It should then repeat this with the reset made while the message reads "Komputer odpowiada...".